Hiding two videos that share a file name but come from different folders (for example, two "s.mp4" files from Camera and another folder) goes wrong today. The second file lands on the first one's name in the hidden folder, and the vault's record of where each file came from is keyed by the bare name. One video can be lost or restored to the wrong place. Separately, thumbnails in the video picker grid sometimes appear on the wrong cell while scrolling. Both hidden videos should survive, each should unhide to its own original location, and every grid cell should show its own thumbnail.

Right now the hide loop in SelectVideosGallery builds the destination as HIDDEN_VIDEOS_DIR plus old.getName() and calls renameTo without checking whether that file already exists. It then records videosdb.insert(old.getName(), old.getPath()). With two same-named sources, the second rename either fails or collides, and both entries use the same key. Unhide looks up the original path by the hidden file's name, so those entries have to stay unique. I'll probe for a free name by prefixing a counter, n + "_" + name, starting at 1 and counting up while the file exists. Then I'll store newFile.getName() as the key, so the key always matches the name the file actually has on disk. A random or hashed name would also avoid collisions, but it would make the vault less readable, and the simple prefix keeps the original name visible. SelectPhotosGallery has the same loop and needs the same fix.

The thumbnail problem comes from view recycling. A ThumbnailTask bound to an ImageView can finish after that view has been reused for another path, and onPostExecute then sets the stale bitmap. I'll tag the ImageView with its current path in getView. onPostExecute will apply the result only when currentPath equals target.getTag(). I also want the "pending" null entry in thumbnailCache before the task starts rather than after, so a quick re-bind doesn't queue a second request. Because the cache is touched from the background task as well as the UI thread, I'll wrap the WeakHashMap in Collections.synchronizedMap and type the field as Map. VideosFragment's HashMap gets the same treatment.

There is a related problem in the fragments. LockedMediaFragment's and VideosFragment's load-done callbacks dereference g() after the fragment may have detached, so they need an early return when it is null. The unhide tasks call g() from doInBackground and onPostExecute, so they should capture an application Context at construction instead. VideosFragment's long-click listener also returns false, and it should report that it consumed the event.

A test should set up same-named photos and videos in two folders and hide both. It should then assert that two distinct files exist in the hidden directories and that each one's stored original path maps back to its own folder. It should also check that the long-click on a vault cell returns true.